The contact rows in the phone book list are built by hand in code: a horizontal strip with a fixed-width label, a 40dp photo and a name. This only approximates the app's real contact row, so the list looks different from the design and any change to that layout is ignored. Contact rows should come from the app's own contact row layout instead, keeping the same view ids the phone book's holders look up. The section rows and the one-row-per-contact-plus-one-per-section structure should behave as they do today.

Today the adapter's new-view method, `a(Context, Cursor, ViewGroup)`, builds each contact row itself. It makes a `LinearLayout` with padding and `AbsListView` layout params. It adds a `TextView` with id `R.id.label`, an `ImageView` with id `R.id.photo` and a `TextView` with id `R.id.name`, then tags the row with `createContactHolder(row)`. The class comment says these views are built here, with the ids PhoneBookAdapter's holders look up, because the shrinker folded the one subclass's layout into this class. So the sizes, padding and text size are guesses hard-coded in Java, not the app's real row design.

I'll replace the hand-built row with `LayoutInflater.from(context).inflate(...)` on the contact row layout, passing `parent` with attachToRoot false. That way the root gets layout params generated by the list, and the view is not added to it. The tagging with `createContactHolder` stays the same. I'd rather inflate than tweak the Java-built views, because the resource is the one source of truth for the look. The comment about building rows here goes, since it will no longer be true. The imports for `Gravity`, `ImageView`, `LinearLayout` and `TextView` become unused. `AbsListView` and `Color` stay imported because they are probably still used by the section-row code. Whether `dp()` is still needed elsewhere needs a look.

The main risk is ids. The layout must carry `label`, `photo` and `name` with compatible view types, or the holder lookups will fail. I need to check that before relying on it. Section rows are untouched. A test, built on the new phone fixture that loads contacts and groups, should render the phone book list and check two things: a contact row shows the contact's name in the `name` view, and section rows still appear where labels change.